MicQueueFragment, the mic queue screen in the live room, overrides and calls methods with unclear single-letter names: d, g and e as overrides, and h() and l() as calls. Going by the comments, they are meant to be the standard Fragment lifecycle and state methods, but the names do not say so. This makes the fragment hard to read and hard to check, and it is not clear that the lifecycle hooks run when they should. The fragment should use the real Fragment method names throughout, and its behaviour should stay as the comments describe it.

The fragment overrides d(Bundle), g(Bundle) and e(), and all through its body it calls h() and l(). The surrounding comments tell me what each one is for. The d override calls refresh() once the fragment is set up. The g override reads "groupIDEncrypted", "micMode" and the current user out of a bundle. The e override dismisses popupWindow. h() is the activity that popups, dialogs, toasts and LiveMessageSender calls need. l() decides whether a result is still wanted, and the comment in onPostExecute says it checks that the fragment is still added.

The trouble is that none of these names is a Fragment method a reader can look up. With the @Override annotations in place, correctness depends entirely on whether the superclass really declares those single letters. I want each one mapped to the standard name: d becomes onActivityCreated, g becomes setArguments, e becomes onPause, h() becomes getActivity() and l() becomes isAdded(). The comments support each mapping. For example, "The fragment may have no activity yet" sits right above the h() != null check, so h() has to be getActivity().

I am keeping this a pure rename and leaving the logic alone. I could fold the repeated MicQueueFragment.this.getActivity() calls into a helper, or rework isActive(), but that would mix structural edits into a change whose value is that nothing behaves differently. isActive() keeps its body and only returns isAdded() now. The same holds for the inner AsyncTasks, which reach the fragment through MicQueueFragment.this. Other classes that touch fragments the same way need the same treatment, for example LoadVideosTask and ShareImagesLoadTask, which call fragment.l() and fragment.h(). The rest of the project probably needs a search for leftover single-letter calls on Fragment subclasses, since one miss either fails to compile or keeps the unclear name alive.

There are some edge cases. getActivity() can return null when a task finishes after the fragment is detached. The popup path already guards against that, and several toasts are gated by isActive(). Some else branches in onPostExecute show a failure toast without that guard, and the doInBackground paths pass getActivity() to LiveMessageSender off the main thread. The rename does not change either of those, and they deserve a separate look. For setArguments, the comment notes that missing values make later equals calls on curUserId throw, so the bundle still has to carry the user. Also, because setArguments is now overridden by its real name, anything that calls it after the fragment is attached probably still hits whatever the support library enforces there. That needs checking at the call sites that create this fragment.

onPause keeps the popupWindow dismissal. The heartbeat that starts when the offer popup is shown is stopped elsewhere, by MicStatusTask according to the comment, so I leave that path alone.

A test should pin down the lifecycle behaviour. Driving the fragment through creation should trigger refresh() from onActivityCreated. setArguments with a bundle holding groupIDEncrypted and micMode should set groupId and micMode. Pausing should dismiss an open offer popup. A list load that completes after the fragment is removed should return early, because isAdded() is false, and leave micList and the adapter untouched.